The chat presenter for the student side keeps its reference to the hosting StudentChatActivity in a field called `activity2`. The name says nothing about what the field holds. It reads like a leftover duplicate, and it makes the many call sites (refreshing the receiver, loading evaluations, starting activities, building dialogs) harder to follow. I'd like the field to have a descriptive name that says it is the chat activity. The presenter must behave exactly as before. This is purely a readability cleanup so future changes to this large class are less error-prone.

The presenter stores the activity it is attached to in a private field, `activity2`, assigned in `initView` from the `activity` parameter. After that, the class uses it everywhere it needs the host screen. The receiver-click handler uses it to call `refreshReceiver` or to show the cancel-favor dialog. The evaluation flows use it for `getDataBinder().loadTeacherEval`/`loadStudentEval` and `showEvaluationDialog`. It also serves as the context for `StyledDialog`, `CommDialog`, `EvaluationDialog`, `StarPurchaseDialog` and `RelayoutDialog`, and it is the source of resources and colors. Beyond that it starts the `WebViewActivity` and `TeacherInfoActivity` intents, runs `closeGroup`, `cancelCurrentQuestion` and `cancelLikeReceiver`, and is passed to `AutoSize.autoConvertDensity`.

The trailing "2" is the problem. It suggests a second activity exists, and inside `showDetailDialog` there really is a local `Activity activity` taken from `ActivityStack.getInstance().getTopActivity()`. `initView` also has a parameter named `activity`. A reader can easily confuse which one is meant. Nothing about the behavior is wrong; the need is clarity.

I'll rename the field to `chatActivity`. Just calling it `activity` is out: it would shadow against the `initView` parameter and the local in the detail-dialog code, and that ambiguity is exactly what I'm trying to remove. `chatActivity` matches the type name StudentChatActivity and the class's chat focus. I considered dropping the field and relying on whatever the `ActivityPresenter` base class exposes. I don't know that the base class holds the same typed instance, and calls such as `getDataBinder()` and `showEvaluationDialog` need the concrete StudentChatActivity type, so that would need casts and a closer look at the base class. A plain rename keeps the type and the lifecycle identical.

The edge cases are the existing null handling, which must stay as it is. Some paths guard with a null check: the receiver click, the teacher-avatar click, and the detail-loading branch before `loadGroupDetail`. Others dereference the field unguarded, for example `refreshChatData`, `onRematchClick`, `onCancelMatchClick`, `onPraiseClick`, and the resource lookups in the keyboard action text setup. I'm not changing which paths check for null. Those paths can only misbehave if they run before `initView`, and a rename doesn't affect that either way. Lambdas and anonymous listeners capture the field through `this`, so they pick up the new name with no other change.

Every reference in this file has to be updated: the declaration, the assignment in `initView`, and all the uses listed above. The field is private, so no other file should reference it. A project-wide search for `activity2` is still worth doing to confirm, because other presenters may have copied the same name independently. Those would be a separate cleanup. A compile is the main check that nothing was missed.

No new behavior means no new test is strictly required. If presenter tests exist, they should still pass unchanged. The useful thing to pin down is that after `initView` the actions still reach the activity passed in. Clicking the receiver with a liked teacher shows the cancel dialog, and confirming it calls `cancelLikeReceiver`. The rematch and cancel-match clicks call `closeGroup` and `cancelCurrentQuestion` on that same instance and dismiss the teacher dialog.